The getProjection methods across our model classes name their boolean parameter inconsistently: fullProjection, getAllFields, skipPrimaryKey, global, withoutSortingFields. Passing true actually drops the TheModelFields columns, so names like fullProjection read backwards and invite wrong calls. The parameter should be named for what true does, and named the same in every model.

In DefAssetClassClientModel, getProjection collects the public fields of Fields by reflection, including those inherited from TheModelFields. When the flag is true, it skips any field whose name also appears in TheModelFields. The parameter is called fullProjection, which suggests true gives more columns, when true gives fewer. The javadoc already says "true to leave out the fields declared in TheModelFields", so the name contradicts its own documentation. Other models use getAllFields, skipPrimaryKey, global and withoutSortingFields for the same behaviour, and getAllFields is misleading in the same way.

I'm renaming the parameter everywhere to excludeBaseFields, including the @param tag and the inline comment, and leaving the filtering logic untouched. The `== true` comparison could be simplified, but this is a rename only, so I leave it. Because Java parameter names don't affect callers, no call sites need to change and behaviour stays the same. That makes this a readability fix rather than something needing new tests. Existing projection tests, if any, should still pass unchanged.